The timed multiplication best-score screen has several bugs. Dismissing the settings dialog without ticking the checkbox leaves the countdown frozen, so the player cannot continue. The wrong-answer range after changing the range is sized too small for larger products, so distractors can fall below the correct answer's scale and give it away. Sound players are also leaked: the answer and back-button sounds are never freed when the screen ends, and returning to the screen stacks a fresh music player on the old one. All of these should be fixed.

When the settings dialog closes with the checkbox clear, applySettings only cancels and dismisses the dialog. Since opening the settings pauses the countdown, nothing restarts it, and the game is stuck. I'll call resumeTimer() in an else branch so that cancelling the settings puts the player back where they were. When the checkbox is ticked, the counts and the questions are reset through the existing path, and I'm leaving how the timer behaves there as it is.

The distractor bound is currently minValue*maxValue + 100. With min 2 and max 10 that is 120, yet products go up to 100, and with larger maxima the gap grows. That is why the largest answers stand out among the wrong ones. The biggest product is maxValue*maxValue, so I'll size the bound from that plus 100. For 2 to 10 that gives 200. I'll fix the worked example in the comment so it matches. A test should check that, after settings are applied, distractorBound equals maxValue squared plus 100, and that cancelling the dialog leaves the timer running.

On the audio side, onResume creates a new background MediaPlayer each time without releasing the existing one. Normally onPause or onStop probably frees it, but I'm guarding it anyway by releasing any non-null instance before creating the new one. The teardown method already releases backgroundMusic. It should also release correctSound, wrongSound and backButtonSound and null them out, checking each for null first. I still need to check where these three are created, to make sure nothing plays them after teardown.